When adding a receipt, the form checks that the receipt amount field is not empty, but it accepts text that is not a valid number. The form should refuse to submit such an amount, focus the field, and tell the user to enter a correct receipt amount, instead of letting bad data through.

The validation chain in ReceiptAddActivity runs a sequence of if/else checks on the form fields. For et_rp_sum it only checks isEmpty, then moves on to et_rp_way. A value such as "12a" or "1.2.3" passes and probably fails later, wherever the amount is parsed or saved. I'll add one more branch right after the empty check. It reuses the existing pattern: requestFocus on et_rp_sum and a short Toast saying "请填写正确的收款金额". Because it is an else-if, the later checks are still skipped until the amount is fixed.

For the check itself I'll write a small private isNumber helper. It tries new BigDecimal(s) and returns false on NumberFormatException. BigDecimal fits money values better than Double.parseDouble, and it does not accept forms like "NaN" or "Infinity". BigDecimal is probably not imported yet, so the import needs checking. The empty check uses a trimmed value but the new check passes the untrimmed text, so leading or trailing spaces would be rejected. Tests should cover blank input, a valid decimal, letters, and several dots.